The Javadoc comments on the tests in AlterKeyTest begin with internal job numbers ("Job 30", "Job 31"). These labels mean nothing to anyone reading the test suite and go stale as numbering shifts. The comments should just say what each test checks.

In AlterKeyTest, each test carries a one-line Javadoc. The one on forgottenPasswordIsResetThenTheNewOneLogsIn reads "Job 30: reset a forgotten password, then log in with it." The one on passwordChangedWhileLoggedIn reads "Job 31: change the password while logged in." The "Job N:" prefix points to some outside work list. It says nothing about the behaviour under test, and the test method names already identify each test. I'll drop the prefix and capitalise what remains, so each comment reads as a plain description.

Other test files in the project probably use the same "Job N:" convention. I still need to check them and apply the same cleanup so the suite stays consistent. This is a comment-only edit. The test bodies, assertions and method names stay as they are, so no new test is needed. Running the existing suite is enough to confirm that nothing else moved.